The product detail screen carries small readability problems that make it harder to maintain than it needs to be. Intermediate locals exist only to be used once. The API-level check for the background call uses a bare number rather than a named Android version. The action bar local uses a member-style "m" prefix although it is an ordinary local. The goal is behaviour-identical cleanup of this screen, in line with similar tidying elsewhere in the codebase, so the code reads clearly and consistently without changing what users see.

The activity currently requests its config by building a Network.RequestBuilder from Requests.REQUEST_CONFIG.prepare() and then calling buildOn(this) on it in a second step. The builder variable is never used again, so I can chain prepare().buildOn(this) straight into the RequestImpl. Likewise, the image-loading thread declares urlAsURL outside the try, assigns it inside, and uses it only to open a connection. Constructing new URL(url) inline inside the try-with-resources still throws MalformedURLException from within the same outer try. The existing catch keeps handling it, and bitmap stays null on failure exactly as the comment describes, so setCardImage still receives null and clears the image.

The SDK check compares Build.VERSION.SDK_INT against the literal 16. Build.VERSION_CODES.JELLY_BEAN names that same API level, and that matches the comment saying setBackground exists only from API 16. The comparison stays strictly less-than, so devices at 16 and above still take the setBackground branch and older ones use setBackgroundDrawable. I prefer the named constant over leaving the number with a comment, because the constant documents itself. The local mActionBar returned by ActivityHelper.initTelegramActionBar is renamed to actionBar, and its one use in setTitle follows. The "m" prefix suggests a field, which is misleading here.

None of this should change behaviour, so there is nothing new to test. What matters is that the config request is still built with the dialog shown and the association set from productDetailCallback. The image load should still clear the card on a malformed URL or an I/O error. The background should still apply on both sides of the API boundary. If the existing tests or a manual pass over the screen cover those paths, they are enough to confirm the refactor.